The address lookup code is written against the async HTTP client through unclear single-letter names: the class `u`, a method `a` on the client, and a handler base `j`. This makes the code hard to read and maintain. Requests should use the library's real, readable API, with unchanged behaviour.

Right now `AddressProvider.requestIpList` takes its params as a type named `u` and calls `a(host, params, handler)` on the client from `StatsReporter.getHttpClient()`. Nothing in those names says what they are. From how they are used, `u` is loopj's `RequestParams` and `a` with that signature is probably `get`. The handler extends `j` and overrides three methods all called `a`. Judging by their argument lists, `j` is `JsonHttpResponseHandler`, and the three are the two `onFailure` overloads and the JSON `onSuccess`.

I am switching to the `com.loopj.android.http` imports instead of wrapping the odd names, because a wrapper would only hide the problem. Both files have to change together, since the handler's constructor takes the same params type. If I rename only one side, or misname an override, the code won't compile or the callbacks will silently never fire. The `@Override` annotations guard against that. A test should check that a JSON reply with `accessIpPorts` reaches the `FetchCallback`, and that failures still report.